The admin "UI Configuration" screen has nothing to work with today. The client connection returns null for the panel ID list, for each panel's model and for its defaults, and committing edited labels goes nowhere. The client needs to get the questionnaire panels and their questions from the server. Labels an admin commits should persist in uiconfig.xml, and the defaults from uiconfigdefault.xml should stay available alongside them.

CogenServerImpl already serves the engine data, lazily building an XML document wrapper (ic1Doc, ic2Doc, mtDoc) on first request. It has nothing for the UI configuration, so the client-side UIXMLDocumentConn stubs all return null. I'll follow the same pattern. The server keeps a lazily created UIXMLDocumentConn, the server-side class in ProjectServer, built from CogenServerProperties().uiCnfgFile. It exposes getQPanelIDs, getQPanelModel, getDefaultQPanelModel and addQPanelModel by delegating to it. I'm choosing lazy construction over building it in the constructor to match the existing docs, and so that a missing or broken config file doesn't prevent the server from starting. Defaults come from the same wrapper, which probably reads uiconfigdefault.xml itself. That needs a check.

Other pieces have to move with this. CogenServerInf needs the four methods declared, each throwing Exception. QPanelModel travels over RMI, so it probably has to be Serializable; I still need to check that. The client connection needs an RMI lookup and real calls, and the admin menu needs the UI Configuration item. A test should pin down three things: the server reports 22 panel IDs including Q5B1Panel, Q2Panel's rb1 label reads "Gas Turbine System", and a committed change is still there when the file is reopened through a fresh server-side connection. The test must restore the original label afterwards.